The greenDAO DAO classes under pro.simba.db still carry a single-argument constructor that takes only a DaoConfig. These DAOs should be tied to a DaoSession, so we want them built only through the (DaoConfig, DaoSession) constructor. They should also match the current generator output, including the relocated SexConverter in pro.simba.db.converter.

Each DAO, such as FriendGroupTableDao, has two constructors. One is (DaoConfig), which calls super(config). The other is (DaoConfig, DaoSession). The config-only form produces a DAO with no session attached, and nothing in our setup should need that. Keeping it invites callers to create DAOs outside the session, so I'm dropping it. The session-aware constructor stays as the only entry point, and the Properties, table-creation and binding code are untouched. The import blocks also pick up blank-line grouping, which is only cosmetic.

I'm doing this across the whole set of DAOs in the person and enter packages, not just this one, so the generated code stays uniform. UserInfoTableDao also needs its SexConverter import switched from pro.simba.db.person.converter to pro.simba.db.converter. Any direct callers of the one-argument constructors still need a look, probably only DaoSession and tests. A compile check covers that, plus a quick smoke test that DaoSession still builds every DAO.